The class that holds the Material colour scheme under its field letters is called `r10`. That name tells readers nothing, and the screens and helpers that cast the `t10.a` local to it all inherit the confusion. It should get a descriptive name, used consistently in every reference and comment, with no change in behaviour.

Today `colorSchemeOf` in the theme file builds an `r10` and copies the primary, background, surface, outline and the other scheme colours into its letter fields. Its doc comment has to explain that `r10` means the colour scheme. The same name shows up in several other places: `t10.c`, `ThemeTokens.fromToken` and `contentColorFor`, the casts of `composer.k(t10.a)` in the screens and helpers, and the `ColorPalette` header comment. Every reader has to remember what `r10` stands for. Renaming the class to `MaterialColorScheme` states it directly.

I am renaming only the class. The letter fields (a, n, o, p, q, r, s, A, B, U) stay as they are, because the scheme is read through them in many places and renaming them would widen the change a lot. Every cast and parameter type must switch in the same step, or the build breaks. There is no logic change to test. The project compiling and the screens rendering the same colours is the check.